The splash/welcome screen reports its ad events (ad appears, ad shown, skip pressed, ad clicked) through one general overloaded statistics reporting entry point, the same one used for ad-request responses and article exposures. That makes it hard to tell which reporting pipeline an event ends up in. The welcome screen's ad events, and those of the other ad screens, should go through the project's dedicated ad statistics path. The events and their data must stay exactly as they are today, so that dashboards built on them keep working.

Right now WelcomeNewActivity sends four ad events through StatisticsReporter.report. AD_APPEAR fires before the image loads. AD_SHOW fires only after a successful display, inside the try block. AD_SKIP fires from the rtvAdsTime click listener, before removeRunnable and startMainPage. AD_CLICK fires at the end of the click handling, after an early return. Each call passes the event constant, the advert id, the platform, adsTitle, two empty strings and skipType. The ids and platform come from adListBean in every case except AD_SHOW, which reads them from data. The trouble is that report is one overloaded name covering very different payloads. Other classes call it with a StatisticsAdsInfo object, and the parenting article adapter calls it with a four-argument form. From the call site alone you can't tell which channel an event takes.

StatisticsPro keeps these paths apart with separate methods. uploadAds takes the seven-argument ad form, postAdsStatistics takes a StatisticsAdsInfo, and onClickLifeEvent takes the four-argument exposure form. I'm changing the import in this activity and pointing all four calls at StatisticsPro.uploadAds. The arguments stay in the same order and position, so the empty placeholders and skipType land where they did before. I'm not repackaging these events into StatisticsAdsInfo the way TableScreenAdActivity does. That would change the payload shape and need a space_id, which this screen doesn't track in these calls.

The same swap is needed in the other callers. LauncherAdAcitivty and CommonModelIML's timeout report move to uploadAds. TableScreenAdActivity's object-based calls move to postAdsStatistics. ParentingArticleAdapter's cell-type-5 exposure moves to onClickLifeEvent. The comment above that call still says StatisticsReporter and probably needs updating. Any remaining StatisticsReporter callers elsewhere still need a search before anything depends on that class going away. I also still need to confirm that uploadAds does the same thing report's seven-argument overload did, including how it treats empty strings.

The timing of each event is unchanged. AD_SHOW is still reported only after a successful show, and AD_SKIP still runs before navigation. A test should check that each of the four welcome-screen events reaches the ad upload path exactly once, with the same advert id, platform, title and skipType as before. It should cover AD_SHOW taking its values from data. It should also check that the empty fifth and sixth fields still arrive empty.